When a live stream fails to load and the player goes into its error state, coming back to the player screen does nothing. The screen asks to resume the same URL, but playback stays idle and the error stays on screen. The user has to pick another channel and then come back. Resuming a stream that failed should load it again and start buffering, the same way a fresh play does, so that a network outage or a server hiccup can recover on its own.

In NormeRelController, playing a URL first checks whether that URL is already current, a player exists, and it still has a current media item. If all three hold, it only sets playWhenReady to true and returns. That path is there to keep the position when the player screen is only unpaused. After stop the items are cleared, so that case already reloads. After an error, though, the media item stays in place while the player sits in STATE_IDLE. The check passes, and setting playWhenReady on an idle player does not prepare it again, so nothing happens.

The smallest correct fix is to also require that the playback state is not STATE_IDLE before taking the unpause shortcut. An idle player with media means it failed or was never prepared, and in either case reloading is right. I prefer this to clearing the media items when an error occurs. The error path may be used elsewhere, and keeping the item lets the UI still show what failed. I also update the comment so it names the error case next to the stop case.

The test should reach a real error and then resume. With retries set to zero, playing a channel id that does not exist should fail. ExoPlayer's own load retries wait on the clock, and under Robolectric only the main looper moves that clock. So the wait loop has to idle the main looper in small steps until playerError is set. After resumeCurrent, the playback state should be STATE_BUFFERING, not idle. The test releases the controller at the end.